The database adapter opens SQLite cursors in almost every method and leaves many of them for the garbage collector. The playlist create and rename paths, the favorite and recent inserts, and the existence check never close their queries. The list getters close their cursor only when the loop finishes cleanly, so a row that throws, such as a playlist with a null name, leaves it open. The test harness currently has to switch off close-guard reporting to tolerate this. Every cursor should be closed once the method is done with it, so that leaks can be detected in tests.

Right now each method in DatabaseAdapter opens the database, runs one or more rawQuery calls, reads what it needs and closes the database in a finally block. The cursors are handled unevenly. In the playlist create and rename methods, allRows, the second lookup allRows2 and the follow-up query pQ are never closed. The same is true of allRows in the favorite and recent insert paths and of the cursor in the method that sets ret to 1 when getCount is above zero. The list readers getFavorites, the recent list reader, getAllSongs, the per-playlist song reader and getPlaylists do call cursor.close(), but only as the last statement in the try block.

That last point is the subtle leak. The comments in getPlaylists say a null name throws and ends the list early. The readers that call toString or Uri.parse on a column would probably throw the same way on a null value. When that happens, control jumps to the catch and then the finally, and the close in the try never runs. The test host carries a comment saying the app leaves cursors to the collector, and it disables CloseGuard for that reason. Nothing is checking for these leaks at the moment.

For the readers, I move the Cursor declaration out of the try, initialised to null, and close it in the finally next to database.close(), guarded by a null check. That one change covers both the normal path and the early-exit path. It also keeps the existing behaviour that a throwing row still returns the partial list.

For the write paths the cursors are local to branches, so I close each one right after its last read. I close allRows2 at the end of the branch that opens it. I close pQ at the end of the else branch. I close allRows after the if/else, because the first branch reads it, including the allRows.getInt(0) after the rename lookup. In the favorite and recent methods I close allRows at the end of the block that queried it, after the conditional delete. In the existence check I close the cursor after getCount is read. I prefer this placement over hoisting every cursor into the finally. Several methods hold two or three cursors with different lifetimes, and closing where each one stops being used keeps the order of reads and closes easy to follow.

One detail needs care. allRows must not be closed before the branch that reads it. If I closed it right after the first lookup, the getInt(0) in the rename branch would read a closed cursor, the catch would swallow the error, and ret would silently become 0.

On the test side, the host keeps CloseGuard.setEnabled(false) but resets ShadowCloseGuard at setup. It gains a helper, openCursors(), that collects the recorded guard errors whose message mentions Cursor, and the comment changes to point at it. A test should run each adapter path against a fresh host and assert that openCursors() is empty afterwards. That covers playlist creation with a new name and with an existing name, rename, adding a favorite and a recent entry twice so the delete branch runs, the existence check, and each list reader. There should also be a case that stores a playlist with a null name, so the early-exit path of getPlaylists is covered too.